The four preview starters (live view and photo, each in a SurfaceView or a TextureView) are near-identical copies that differ only in stream URL, reconnect flag and view type. Any fix to how a preview starts has to be made four times. They should share one implementation and keep their current behaviour.

Each starter today holds the container, handler, view and layout listener. Each one's run posts to the container and calls VideoEngine.createPlayer. PhotoCaptureSurfaceStarter passes Util.photo_url with reconnect false and its SurfaceView in the surface slot, with null for the texture. The others vary only by URL, flag and which of the two view slots is filled. I'll make LiveViewSurfaceStarter non-final and give it a general constructor that takes a liveView boolean and both views. Its run then picks movie_url or photo_url from the liveView flag and passes that same flag as the reconnect argument, since the two always go together. Its existing four-argument constructor delegates with true, so current callers don't change.

The photo surface starter then becomes only a constructor calling super with false, its SurfaceView and null. I considered a separate abstract base class. Reusing the existing class avoids a new type, even though the name LiveViewSurfaceStarter now fits loosely; I'll note that in its comment. The Util import leaves this file. A test should check that each starter calls createPlayer with the URL, flag and view slots it used before.